Heading and label text across the screens passes its font weight as cryptic references like `xt0.f`, `xt0.l` and `xt0.e`. Nobody can tell from the code which weight a heading uses. The weights should be named plainly, with the rendered appearance unchanged.

In the notifications list header, the "Notifications" title goes through `SupportLayout.text` with a weight argument of `xt0.f`. Other screens use the same reference for bold labels and values. They use `xt0.l` for the heavier values and `xt0.e` for the ticket number line. Those names say nothing about the weight, so the code is hard to follow and the styling is easy to get wrong. Going by how they are used, `f` is probably Bold, `l` ExtraBold and `e` SemiBold. I still need to confirm that mapping against the definition before I replace anything.

I'm swapping each reference for the named `FontWeight` constant rather than adding a local alias. The named constants are the standard vocabulary, and they make each call site explain itself. Rounded shapes built through `xs2.a` get the same treatment elsewhere, becoming `RoundedCornerShapeKt.RoundedCornerShape`. Every use has to change together so nothing stays on the old names. A screenshot or semantics test should check that the title still renders at size 20 in Bold.